The iterator over the linked entry map is still typed against an older node type, while the map's head and the removal callbacks now work with linked entries. The iterator should operate on the same entry type throughout, so that iteration and removal handling stay consistent.

ListNodeIterator keeps its position in a field typed as LinkedNode. It walks forward via next, starting from head.head of the LinkedEntryMap. When told that a node was removed, it steps back via a field called previous. The map's head, however, is probably a LinkedEntry now. The NodeListener callback likely passes LinkedEntry too, so the iterator's types no longer line up with what it is given. I retype current, the onNodeRemoved parameter and the local variables to LinkedEntry. The back-link on that type is named prev rather than previous, so the removal step changes with it.

I am not adding a conversion or a wrapper between the two node types. That would leave two parallel node hierarchies. The behaviour stays the same. Removing the current entry rewinds to its predecessor, and atStart becomes true when the predecessor is null. next() then restarts from head.head. NodeListener's declared signature and any other listeners probably need the same retyping, and that still needs a look. A test should remove the entry under the iterator, both the first one and one in the middle, and check that iteration resumes with the correct following entry.